The post editor bottom sheet no longer compiles. The image attachment manager's registration calls and the `PostEditorContent` composable now take differently named parameters. The fragment still uses the old named arguments. It needs to build again without any change to how the editor behaves.

`PostEditorBottomSheetFragment` registers camera and image-picker results through `postImageAttachmentManager`. Each call passes the fragment, the display metrics and `vm = viewModel`. In its Compose content it collects `viewModel.uiState` and calls `PostEditorContent(uiState = uiState, onAction = viewModel::onAction)`. The callee signatures now use `postEditorViewModel` and `state` as parameter names. Because the fragment calls by name, the build breaks. Other call sites across the project are being renamed the same way, for example `isInsideViewPager` and `isManualSelect`, so this appears to be a naming cleanup.

I will keep named arguments and just update the labels. Switching to positional arguments would make the calls depend on parameter order and hide which value is the view model. Nothing else in the fragment changes: the same `viewModel` instance and the same state flow are passed. Compiling is the main check. I should also look for any other callers of `registerCameraForResult`, `registerImagePickerResult` or `PostEditorContent` that still use the old names.